The shared module classes that the generated programs inject have been renamed, and some have moved to new packages. The parameter data structures on the base module now have readable names too. This program still imports and refers to the old class names, packages and structure fields, so it no longer builds with the rest of the project. It needs to follow the renames so it compiles again and keeps exactly the same behaviour: the same screens, the same indicator handling, and the same calls to the navigation and GND helpers.

Right now the program injects its helper modules by their old generated names. These are ua3MUB, ua3Bua3, ua3AUA, ua3OAV, ua3BRC, ua3MDV, and ua3KEY from the XX package. It reaches into the base module through the fields b£1$ds and b£2$ds. Those classes have been renamed or moved: the base module now lives under module.base.gen, the key module under module.operations.gen, and the MDV module under module.inventory.gen. So the imports and field types here no longer resolve. Other programs are being moved onto the new names at the same time, and this one has to match them or the build stays broken.

The fix is mechanical. I point each import at the new class and location and change the declared type of each @Inject field whose class was renamed. I keep the field names muModule, bModule, auaModule, oavModule, mdvModule and brcModule exactly as they are, so no method body changes because of the type renames. One could rename the fields to match the new types, but that would touch every call site for no gain and make it harder to see that behaviour is unchanged. The visibility of each field also stays the same, protected or private as before, because a subclass or test may rely on it.

The deeper edits come from the renamed data structures on the base module. Every b£1$ds becomes settingsDs, which is where £rasdi is read and written around the FMT1 EXFMT calls in both display loops. Every b£2$ds becomes paramsDs, which holds ££magd, ££b£2i and ££b£2j. I need to catch every occurrence. That means the seeding of w$cdmg from ££magd when indicator 40 is off, the check that sets indicator 40, the ££b£2i test that decides whether £iniztr runs, the value passed to the transfer module's £a£bi_li, and the two ££b£2j equals "1" branches. Those branches decide whether a B£NAV0 call error sets indicator 35 and whether a GMGND0 failure sets 37 and goes through B£GGP0. I leave the comments that mention these fields unchanged.

There is one odd statement in the init routine: a bare ne(Specials.BLANKS) on ££b£2i whose result is never used. It probably has no effect. Cleaning it up is outside this rename, so I only change the field path.

Some imports stay as they are. ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3BR, ua3GM, ua3GMV, ua3UIA and ua3Aua3B keep their current names and packages in this file, and I should not touch them. I still need to check the rest of the project for other programs that refer to the old names or the old structure fields. I also need to check that the dependency-injection bindings register the renamed classes, or injection will fail at startup even though the code compiles.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down the behaviour that depends on the renamed fields. When ££magd is blank, indicator 40 is set on; when it is filled, 40 is off and its value goes into w$cdmg. A value set in £rasdi goes through FMT1 and comes back unchanged. With ££b£2j equal to "1", a failing B£NAV0 call sets indicator 35 instead of throwing.